The payment sheet still uses a standalone pay-callback type and an old Alipay entry point, while the rest of the payment module reports results through one shared callback interface. The sheet should use that same callback type and the current Alipay call, so results reach the caller consistently.

Right now PayBottomDialogFragment imports a top-level unnamed.PayCallback, and its Alipay click handler calls AliPayPayment.paySubscription with the goods id, token, subscription flag and true. The other flows, such as WxPayModels, get their callback from PayManager.getInstance().getPayCallback(), which returns the interface nested in PayManager. PayRequest.show also passes a PayManager.PayCallback into the dialog's onPayCallback. Keeping a second top-level type would leave two incompatible callback interfaces. So I switch the import to PayManager.PayCallback instead of bridging with an adapter or a subinterface.

The Alipay call becomes payInBackground with the same four arguments. AliPayPayment probably gets that rename elsewhere, and I still need to check it. The comment still says payInfo must be set through setPayInfo before a click, and the call still reads payInfo without a null check. That behaviour stays as it is. A test should open the sheet through PayRequest with a populated model, tap Alipay, and check that payInBackground receives that goods id, token and subscription flag. It should also check that the callback passed to onPayCallback has the PayManager type.